The view-binding extensions and adapters no longer compile against the current `ThemeHelper` and `ContractorProfileEntity`. Glide request options now come from getter functions rather than properties. Pending-verification status is now a property. The average rating is no longer a `Float`. Images, legal-form text and the rating bar must keep rendering as before, with call sites matching the new shapes.

Today these extensions read `ThemeHelper.glideDefaultRequestOptions` and `glideBackgroundRequestOptions` as properties. They call `isPendingVerificationCurrentLegalForm()` as a function and pass `ratingAvg` straight into `setRating`. `ThemeHelper` now exposes the options through `getGlideDefaultRequestOptions()` and `getGlideBackgroundRequestOptions()`, so the property-style reads probably no longer resolve. The entity changes the other way: the pending-verification check is a property. `ratingAvg` is a wider numeric type, probably `Double`, which `setRating` does not accept without a conversion.

I'll switch to the explicit getter calls, drop the parentheses on the verification check, and convert `ratingAvg` with `toFloat()`. The other option is adding Kotlin property shims on `ThemeHelper`, but that keeps two access styles alive. It is simpler to follow the new shape everywhere: `ImageAdapter`, `PreviewsWithAddAdapter`, `DealDetailFragment` and the category binding need the same getter change. Narrowing the rating to float loses precision, but a star bar doesn't need it. A test should check that the legal-form text still picks verified, pending or not-verified correctly, and that the rating bar shows `ratingAvg` unchanged.